The synchronous request path cannot report I/O failures cleanly. When the underlying call fails with an IOException, request execute() methods and the handlers' synchronous handleInternal have no declared way to pass it on. Such failures should surface as checked exceptions so callers can turn them into proper error responses.

Each request's execute() just returns call.execute(this). Neither execute() nor the synchronous handleInternal in SendEventRequestHandler and its sibling handlers declares a checked exception. The I/O layer's failures therefore have no typed path up to RequestBaseHandler. The comments in the other handlers already say that exceptions from execute are left to RequestBaseHandler.handleRequest, which converts checked ones into an error bundle. So the plan is to declare IOException and let it propagate, instead of catching it in each handler and building the error bundle locally. That keeps the conversion in one place.

The abstract EventRequest.execute() and RequestBaseHandler.handleInternal(REQ) both need throws IOException, and so do every request's execute() and every handler override. Otherwise the overrides cannot throw it. I should check that handleRequest really catches IOException; otherwise it won't compile.

This handler keeps one edge case: the log line dereferences getEvent().getEventType(). A request whose event has no type still fails there before execute runs.

A test should make the call throw IOException and assert that the error bundle comes back.